When a user logs out from the Find screen, the login screen opens, but the main screen that sat below Find is still alive. Pressing back from login can return to a screen of the ended session. Logging out should close every screen of that session.

Right now the logout handler in ActivityFindAdBeacons deletes all users, starts ActivityLogin with only FLAG_ACTIVITY_NO_HISTORY, and finishes itself. The existing comment claims back from login won't return, but that only covers Find. The main activity underneath stays on the stack. I could try to have each screen finish itself on logout, but that spreads the logic around and breaks as the stack changes. Clearing the task from the one place that starts login is simpler. So I'll keep NO_HISTORY and add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, since CLEAR_TASK only works alongside NEW_TASK. I'll also rewrite the comment to match.

In ActivityMainTest, the logout test already checks that the user is null and that the next started activity is ActivityLogin. I'll keep the intent and also check that both clear-task bits are set. Masking the flags leaves NO_HISTORY free to vary.